The fantasy service subcomponent now exposes its services as explicit getter functions rather than Kotlin properties, so consumers using property syntax no longer compile. They should obtain the same espnBet, cuento bootstrap, age signals and paywall services through the new accessors, leaving wiring unchanged.

In MainViewModelArgsFactory I read espnBetService, cuentoBootstrapService and ageSignalsService from serviceSubcomponent with property syntax. FantasyServiceSubcomponent probably declares these now as functions named getEspnBetService(), getCuentoBootstrapService() and getAgeSignalsService(). Kotlin maps property syntax onto getter methods only for Java declarations, not Kotlin functions, so these reads stop resolving. I switch to explicit calls. I considered adding properties back onto the subcomponent, but that would leave two ways to reach the same binding.

The other consumers need the same treatment: FantasyPlayerModule's age band provider, the cuento bootstrap argument in FantasyApplicationModule, and the paywall repository in MainActivityViewModelModule. I keep each local value's name and the positional argument order that follows, because the comment warns that a swap may compile and still wire the wrong service. A test should show the graph still compiles and that the factory gets the same service instances the subcomponent provides, in the same positions.